The notes search results screen no longer compiles. The notes module has been reorganised around it. The data-access classes have moved packages. The list base class and toolbar hooks have new names. The second background executor is gone. The Note fields that say whether an entry is a note or a folder, and whether it is a web clip, have been renamed. The search result page needs to build again on the current module. It must behave exactly as before: opening, restoring from trash, deleting, refreshing and searching. The search and trash flows are otherwise unusable.

Today the search result fragment still targets the old notes API. It imports NoteDao, NoteSyncDao and NoteTrashDao from the dao package. It overrides setupToolBar and onMenuItemClick, and calls setToolbarTitle and onBackPressed. It posts work through BackgroundExecutor.post and BackgroundExecutor2.post, and wires its adapter with setItemListener. The base list fragment now exposes createBodyView and runs refreshData from onActivityCreated, so the old overrides no longer override anything. The toolbar hooks elsewhere are now onToolbarReady and onToolbarItemClick, and the edit fragment has already dropped BackgroundExecutor2 in favour of BackgroundExecutor.execute. This fragment has to follow the same renames: onToolbarReady with setTitleRes, onToolbarItemClick, handleBackPressed, NoteDao.noteExists, setListener on the adapter, and closeMenus instead of closeOpenedItem. NoteListFragment already calls closeMenus on its adapter.

The part I have to get right is the Note field mapping, because a plain rename would quietly change behaviour. In the edit fragment, the test for "this note carries a URL" moved from type to entryType. So entryType now holds what used to be the URL-note marker, and the old "this is a note rather than a folder" marker is now fileType. In onItemClick the outer check therefore becomes fileType == 1 and the inner URL check becomes entryType == 1. The same applies in the restore path: a sync record is only needed when fileType == 1. If I had renamed entryType to entryType in place, only URL notes would have opened, all of them in the browser, and restored URL notes would have been queued for sync while other notes were not.

Sync bookkeeping now goes through NoteSyncFlags.markForSync(db, note, true) in place of NoteSyncDao.addSyncRecord. I still need to check that markForSync with true really inserts the pending-upload record that addSyncRecord used to add. The restore also remembers the target folder, now through NoteUtils.saveTrashLastParentId instead of saveLastSelectedFolder. Going by the name, that value is probably kept apart from the normal last-selected folder, which fits since this is the trash restore flow. The search call takes AccountManager.getOnlineUser() where it used to take getUserId(), so I need to confirm that NoteSyncHelper.search now expects that type.

Restoring a note whose parent is the trash id "00000002-0000-0000-0000-000000000000" used to go through NoteOperations.showRestoreFolderPicker. That now goes through NoteFolderPicker.open(activity, note, null, TAG, 2). I have to confirm what the trailing 2 selects; presumably the restore mode. The picker must still post the ParentFolderSelectedEvent that onParentFolderSelected handles, or restore silently does nothing. The NoteSyncDao and NoteOperations imports probably still serve other call sites in this file, so I keep them and check they resolve.

On threading, moving from BackgroundExecutor2 to the single executor means loadData now shares a queue with the list-changed updates. The isLoading guard in refreshData still prevents double loads. The updateNote path still only touches the row on the UI thread when updateNote returns true.

Tests should cover several things. Tapping a search hit with fileType 1 and entryType 1 opens the browser on its url, and fileType 1 with another entryType opens the note with the keyword. Nothing happens for other fileType values. Restoring a trashed note from the trash folder opens the picker, and choosing a folder restores it and marks it for sync only when fileType is 1. refreshData returns to the previous page when the folder no longer exists. The title shows note_search_result_title.